The app's logging goes through a helper, `LogUtil`, whose short method names (`e`, `d`, `i`) are hard to read and easy to confuse. Many classes call it directly, including `MeetEggAdapter`, the chat-room helpers, the media and recording classes, and the file-selection helper. We want every call site moved to the project's logging utility named `LogUtils`, with descriptive method names, so that logging is consistent across the codebase. Log output at each site should carry the same messages and exceptions as before, at the same level.

Right now `MeetEggAdapter` imports `cn.com.jallatec.xiaoka.util.LogUtil`. In `getView`, it calls `LogUtil.e(e)` when parsing the date throws a `ParseException`, and `LogUtil.d` to print the song title. In `onItemDeleteOk`, it calls `LogUtil.d` before starting the delete thread and twice more inside it, after `ServerReqActivities.deleteMyGetEggs` returns. None of this logging affects control flow. The catch block only logs, and the delete thread goes on to build a `Message` with `what = 1` whatever the status is.

The need is a naming move, not a behaviour fix. I swap the import for `LogUtils` and map the methods one to one: `e(Throwable)` becomes `logException`, `d` becomes `debug`, and `i` becomes `info`. I keep this a plain substitution. Restructuring the log strings while I'm here would widen the change for no gain. That includes the debug line that reads the key "stringStringMap" rather than a message key. I also keep the Chinese message text unchanged so existing log filters still match.

The same swap has to happen in every other caller: `ChatRoomUtils`, `LocalCallStatusUtil`, `MimeTypesTools`, `MediaPlayerManager`, `ChatRoomSystemBubble`, `AudioSourceMic`, `SelectFileHelper`, and probably more files. I still need to confirm that `LogUtils` really exposes `logException(Throwable)`, `debug(String)` and `info(String)` with matching signatures and levels. I also need to check whether any caller uses an overload of `LogUtil`, such as a tag-plus-message form, that has no counterpart. A full build is the main check. A search for leftover `LogUtil.` references should come back empty before deciding whether to retire the old class. A small test could verify that each `LogUtils` method writes at the expected level.